Registration callbacks still use the old shared-library names: the bare `result.ResultCallback` import, `UserSession.uid`, `BaseActivity.openActivity` and `showMessage`. The library now uses the `com.almetia.netlib`/`com.almetia.app` packages and clearer names, so the registration flow no longer compiles against it. It needs to build again and behave exactly as before.

RegistCallback handles two responses. The success branch stores the uid and token from `registBean.data` on `UserSession.instance`, saves the session, opens MainActivity and finishes RegistActivity. The other branch toasts the `VerifyCodeBean` message. Nothing is wrong with this logic. It fails only because the names it uses have been renamed under it: `ResultCallback` now lives in `com.almetia.netlib.callback`, the session field is `userId`, the navigation helper is `BaseActivity.startActivity`, and the toast helper is `showToast`.

I only rename. Each call keeps its arguments, and `uid` is still stringified from the bean, which keeps its own `uid` field. I leave the `RegistActivity.DEFAULT_FLAG` reference alone, even though LogOffActivity's counterpart became `DEFAULT_REQUEST_ID`. Whether RegistActivity's constant was also renamed still needs a look. The login, logoff, search and edit-info callbacks and RegistActivity itself need the same renames. A test should check that a successful registration persists `userId` and `token` and launches MainActivity.